In ChangePwdDialog's window setup, the attributes from getWindow().getAttributes() are held as a plain ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams when set again. A comment exists only to justify that cast. Type the variable properly so the cast and its explanation can go, with no change in behaviour.

Right now ChangePwdDialog reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then passes the object to setAttributes with an explicit cast to WindowManager.LayoutParams. A two-line comment explains that the cast holds because the window attributes really are a WindowManager.LayoutParams. The widened type is the whole reason the cast and comment exist.

I declare the variable as WindowManager.LayoutParams, which is what the getter already hands back. Then setAttributes takes it directly, and the comment has nothing left to explain. The width and height assignments still work, because WindowManager.LayoutParams extends ViewGroup.LayoutParams. The ViewGroup.LayoutParams.MATCH_PARENT constants can stay as they are. WindowManager is already referenced here, so it is probably imported, though I'll confirm. Runtime behaviour does not change, so a test only needs to show the dialog still opens full screen.